The order history entry point in OrderHistoryScreens types its callbacks as returning Unit and only exposes a generic item-selected and quantity-changed pair. The screen's rows need three separate actions: open an order, reorder it, and view its details. The entry point's parameters should line up with the reworked screen so that the forwarding keeps compiling and each row action reaches its own handler.

Right now OrderHistoryScreens.OrderHistoryScreen is a static pass-through. It forwards its arguments in order to app.reorder.ui.OrderHistoryScreen. Its callbacks are typed as returning Unit, and the names onItemSelected, onQuantityChanged and onLocationSelected no longer describe what those slots carry. The underlying screen is being reworked. Its callbacks become () -> Any? and (Any) -> Any?, and the three slots become onOrderClick, onReorderClick and onDetailsClick, which feed the list's row, reorder and details actions. The wrapper has to follow, or its parameters stop matching what it forwards.

I'll keep the position, arity and trailing composer, changed and changed1 arguments exactly as they are. Callers of this @JvmStatic function reach it positionally, so only the types and names change. That is also why the new names take the same slots the old ones held: onOrderClick where onItemSelected was, onReorderClick in place of onQuantityChanged, and onDetailsClick in place of onLocationSelected. I'm not keeping Unit in the wrapper and adapting inside it. Widening to Any? lets callers pass lambdas whose results are ignored, and it keeps the wrapper a plain forward. The remaining callers still need a look. A test should check that each passed lambda is invoked when the matching row action fires.